The video kirtan tab in My Library no longer builds against the shared helpers it calls. The share, video-detail navigation, JSON conversion and adapter constructors it relies on have all changed shape, and sibling tabs such as katha and dhun are being moved over at the same time. The tab should compile again and behave exactly as before. Albums and playlists must still open the video detail under their own kirtan id, with the item's JSON. Sharing must still be cancelled when a title, post type or category is missing. Favourites must still load in pages of 15 with the "Kirtan" sub-category.

Today the fragment builds two `AlbumListAdapter`s and one `TrackAlbumAdapter2`, and it calls the shared helpers with named arguments. Sharing goes through `AppUtils.shareContent` with category, postType, title and id. Navigation goes through `AppUtils.navigateToVideoDetail` with albumId or playlistId plus a json built by the `toJsonTrackAlbum` extension. Favourites come from `getUserFavouritesDataFromApi` with category, subCategory, page and perPage. None of these names match the helpers any more. `shareContent` now takes shareText, slugStr, slug and storyId. `navigateToVideoDetail` exposes numbered id slots and a `data` argument. The JSON conversion now lives on `Helpers`. So the fix is to rewrite each call site against the current shapes and carry the old meaning over.

The main risk is the video-detail slot. The katha tab uses id2 for albums and id5 for playlists, so the slots are per content kind. For kirtan I map the album id to id9 (kirtanDarshanAlbumId) and the playlist id to id12 (kirtanPlaylists), and I note that in the comments. Getting these swapped would compile cleanly and open the wrong screen. For the share call, title goes into shareText, postType into slugStr and the category into slug. The katha tab passes title, postType and value in that same order, which supports this mapping.

For the constructors and the favourites call I switch to positional arguments, as the dhun and katha tabs already do. The old parameter names (`onTrackAlbumSelectCallback`, `isListView`, `category` and the rest) are no longer safe to rely on. That means the order has to be right. I still need to confirm that `getUserFavouritesDataFromApi` takes category, sub-category, page and per-page in that order. I also need to confirm that `TrackAlbumAdapter2` takes the boolean first and the callback second. Named arguments would have caught a mistake here; positional ones will not. While I am here I replace the deprecated `toUpperCase`/`toLowerCase` with `uppercase`/`lowercase` using the same default locale, so contentType is still "Kirtan".

There are a few edge cases. In the share call, title and postType are now evaluated before the category block, while before the category came first. Every branch is either a plain read or an early `return` out of `onObjectChanged`, so any null still cancels the share with nothing else happening; only the order of the checks moves. contentType is a non-null expression typed as `String?`, so the entityType fallback probably never runs, but I keep it as it stands. On the navigation side, the null item case changes shape. The old `?.toJsonTrackAlbum()` produced null directly, but now `Helpers.toJsonTrackAlbum` receives null itself. The katha tab already does this, so it is probably handled, but I want to check that it returns null or something harmless rather than throwing.

Beyond this file, every other caller of these helpers has to move too. The dhun and katha tabs and the audio kirtan fragment are already moving. Any remaining users of the old `toJsonTrackAlbum` extension or the old named parameters will stop compiling, so I need to search for them.

A test should pin down the following. Selecting an album passes its id in the kirtan album slot and selecting a playlist passes it in the kirtan playlist slot, each with the item's JSON. A null title or postType triggers no share. The three favourites requests go out as "video-album", "video-playlist" and "video" with sub-category "Kirtan" and page size 15.